The application component no longer lines up with the app's dependency-injection startup. The application base class and Hilt's activity-retained manager call the component by entry points it does not expose. Reading the invite repository from the component fails with a ClassCastException because it comes from the wrong provider. The view-model, worker and activity factories cannot tell which provider holds which dependency, because the field names describe unrelated things. The app should start, inject the application and its activities, and hand out the invite repository without crashing. Callers should be able to reach each dependency by what it is.

Today AppComponent2 keeps about three dozen provider fields whose names have nothing to do with what they produce. Field `reminderScheduler` yields the SpeechConfigManager, `appSettings` the AuthRepository, `sessionManager` the settings object, `scheduleRepository` the InviteRepository, and `authRepository` the FeedbackRepository. Injection works through `inject(VelriNixApp)`, which calls `injectMembers`. That method pushes a freshly built `E1.a_2` worker factory and three casted provider values into the app through `VelriNixApp_MembersInjector`. The component also hands out an activity-retained builder through `getFragmentBuilder` and a service builder through `getServiceBuilderProvider`, which returns `new K1.e_2(26)`. What that object does is unclear.

The crash comes from `getSource`. It reads the `authRepository` field and casts the result to InviteRepository. That field is the FeedbackRepository provider, SwitchingProvider id 22. The InviteRepository is built by id 36, which sits behind `scheduleRepository`. The misleading field names produced this mistake, and they will go on producing mistakes in every class that reads the graph. So I fix the wiring and also give the graph readable names. I add one static accessor per provider, named by what it hands out, with the SwitchingProvider id in its doc comment. SwitchingProvider, WorkerProvider, ViewModelProvider and ActivityComponentImpl then read through those accessors instead of through field names. I considered renaming the fields themselves. That would touch every constructor assignment and initialisation path in the class. Static accessors taking the component leave the fields and their initialisation alone and give callers one clear place to look.

The startup side also has to line up. The Hilt application base class is going to call `onAppReady` on the generated component, cast to AppStartupCallback. It only does so once, behind its `injected` flag. So `inject` becomes `onAppReady`, and `injectMembers` switches to `VelriNixAppMembersInjector`, where the worker factory goes in through `injectSdkConfig`. The factory becomes a ProviderWorkerFactory. It is still built fresh from `buildWorkerMap()` on every call, and that is fine because injection happens once. Hilt's ActivityRetainedComponentManager looks up its builder through an entry point on the application component. So AppComponent2 implements the ActivityRetainedComponentBuilder entry point and returns a new ActivityRetainedBuilder from `retainedComponentBuilder()`. The existing builder method becomes `c()`, returning a RetainedScopeBuilder. Both share the component and create a new builder per call. The service builder becomes an empty ServiceScopeBuilder, because no service in this app is injected. If a service is ever annotated for injection, this has to grow a real implementation.

Edge cases are mostly casts. Every accessor returns an untyped provider, and the caller casts. Each doc comment has to match what the SwitchingProvider id actually builds, or a caller gets a ClassCastException at injection time instead of at build time. I check each pairing against SwitchingProvider. This matters most where the new callers name the types differently. WorkerProvider, for example, reads the membership accessor as ProcessRemoteSource and the settings accessor as AppPreferences. `injectMembers` already casts `sessionManager` to AppPreferences, and that is consistent.

Other code has to follow. ViewModelProvider switches to the new accessor names, which WorkerProvider and ActivityComponentImpl already call, and the members injectors for the app and MainActivity get their new method names. Whatever implemented or called `getFragmentBuilder`, `getServiceBuilderProvider` or `inject` on AppComponent needs a look, because the abstract declarations have to change with these overrides.

A test should build the component and check that `getSource()` returns an InviteRepository without throwing. It should check that creating the application runs `onAppReady` exactly once, and that the injected fields are non-null. It should also check that `retainedComponentBuilder()` yields a usable builder. Creating each view model and worker through its provider then confirms every accessor-to-type pairing.